The home tests' session helper hardcodes its launch config as a JSON string. That string has no way to set the invite link, sys.web_view_to_invite. Because of this, the home tests cannot check the invite and quick-accost shortcuts a woman sees when that link exists. Each test should be able to start a signed-in session with or without an invite URL, on the same shared launch config.

Right now HomeTestSession.start(phone, sex) starts a CommonTestSession. It then hands UserProviderService a JSON literal built by string concatenation. That literal holds the sys scheme and domain, is_show_search, the top nav title, and the two home tabs. Nothing in it but the server's domain can vary per test. Editing the literal would also mean escaping a URL by hand, and there would still be no way to leave the link out. The HomeFragmentTest I'm expanding needs cases where a woman has the invite shortcuts and cases where she doesn't. So the config has to be parameterised, and the sign-in moves out of a shared @Before into each test.

I'll build the config as a Gson JsonObject from LaunchConfig.build(session.server.domain()), the stub server's launch config. I'll add web_view_to_invite under sys and serialise it. Whether the old keys (search flag, nav title, tab config) all come through that builder still needs a look against LaunchConfig. Passing null should mean no invite, and I should confirm addProperty with a null string gives something the app reads as absent. Every caller of start has to pass the new third argument. Tests should cover a woman with and without an invite URL, and check that the tabs still come from home_tab_config.